The compose message screen can crash when a network request reports no connectivity after the user has already left that screen. In that case the app should quietly skip the "no internet" snackbar rather than crash, while still dismissing the progress indicator.

Right now both onNoConnection handlers in ComposeMessageFragment, the one in the anonymous callback and the fragment's own ServerCallListener one, hide progress through mNavigationListener and then call getString for the no-internet message. They pass it to ToastUtils.showSnackBar, anchored on mCommunicationModeContainer or mSubjectEditTxt. These callbacks arrive asynchronously. If the fragment has been detached by then, getString throws IllegalStateException because there is no host context, and the anchor view may already be gone.

I'll keep the progress dismissal first so the spinner never gets stuck. Right after it I'll return early when isAdded() is false, so the resource lookup and snackbar only run while the fragment is attached. Cancelling the requests on destroy would be more invasive, since the server call plumbing probably lives elsewhere. The early return is local and matches how the callback is used. Other callbacks in this fragment, such as error handlers, probably need the same guard and still need a look. A test should deliver onNoConnection to a detached fragment and confirm there is no crash and progress is still hidden.